The task-creation job from a quick note takes a note repository, but the caller that holds the sync repository is the quick-note view model. It should take the view model, as the sibling payment, project, attachment and note-load jobs will. The created task must still get the right key, name, due date, description, state and priority.

Today TaskCreateJob takes n as a NoteRepository and calls n.syncRepository.createTask with named arguments. The description is the trimmed note body, or "Из заметки" when the body is blank, and any exception is turned into an ApiError. I'm switching n to QuickNoteViewModel so the job reads syncRepository from the same object the other jobs now use. QuickNoteCreate already reads uiState, api and reload from it.

The payment job is moving to positional arguments because a Java-side constructor accepts no names. createTask is probably in the same position, so I'm passing its arguments positionally too. That makes order the real risk: I still need to check that its declared parameter order is projectKey, name, dueDate, description, projectState, projectPriority. Several of these are adjacent Strings, so a swap would compile silently. The blank-body fallback, the trim and the ApiError path stay as they are.

A test should check that each value arrives in the matching parameter, especially name against description and state against priority. It should also check that a whitespace-only body produces the default description.